The FICO score loader assembles its own server request: it builds session parameters, calls the endpoint, wraps the reply and then applies session text handling. Other endpoint loaders probably share this plumbing. It should go through the shared endpoint-call path so that request building and response handling stay the same everywhere, leaving only the score parsing here.

Right now FicoCalls extends SamiCall<ImageResponse> and overrides buildResult. It builds params with SessionParams.build(apiRequest), calls ServerCall.request("ficoscore", params), wraps the reply in a new ImageResponse with false, parses the JSON body into a FicoScoreConfiguration on success, stores that in extras under the SCORE_CONFIGURATION key, and returns SessionParams.withText(response). Only the parsing is specific to FICO. The rest is request plumbing that EndpointCall presumably already covers. I would rather move to EndpointCall than pull out a helper inside this class, because that keeps one place for it.

So the class will extend EndpointCall and call super(1, "ficoscore", false), keep errorCode = 102, and override read(ImageResponse) to run the parsing and return the response unchanged. I still need to confirm that EndpointCall builds session params, passes the false flag to ImageResponse, and applies SessionParams.withText. If it does not, the result loses that step. I also need to check that read is called even when the response is not a success. Tests should cover these cases:
- The "ficoscore" endpoint is called.
- Request id 1 and error code 102 stay the same.
- The configuration extra is present on success and absent on failure.